Repository callbacks are named differently everywhere: success/fail/after in one place, success/failure/complete or success/error/complete in others, and apiDataSuccess/apiDataFail/apiResponseFail for the smile-win calls. That makes view models hard to read and easy to wire wrongly. Every repository call, including the smile, flower and mirror recognition calls, should take the same onSuccess, onError and onComplete callbacks.

Today SmileWinViewModel calls photoRecognization, flowerRecognize and mirrorRecognize with named arguments apiDataSuccess, apiDataFail, apiResponseFail and requestDto. Success posts to the matching response LiveData, failure posts to apiExceptionLiveData, and the third callback is empty. Because these are named arguments, the call sites have to follow the repository's parameter names exactly. Once the smile-win repository moves to onSuccess/onError/onComplete, as the home repository calls in the other view models are doing, this file stops compiling until it is renamed too. Only the names change. Each lambda keeps its body, the empty onComplete stays empty, and postValue stays, so the comment about only the last result reaching observers still holds.

The request argument also gets a new name. For photoRecognization and mirrorRecognize it becomes url, and for flowerRecognize it becomes flowerRecognizeRequestDto. Calling a DTO "url" is unclear, but I match the repository's parameter names rather than fall back to positional arguments, which would hide a mix-up between callbacks. The repository declarations and any other callers probably still need a look. A test should confirm that a success result reaches the right LiveData and an exception reaches apiExceptionLiveData for all three calls.